The list view-model event lives under two names. The deprecated one in app.base and the one the list view models are typed on are split across packages, and imports point at three different places. MessageIndexEvent should extend the single consolidated list event so message-page events route through the same base handling as every other list screen.

Right now MessageIndexEvent extends FinishLoadMoreEvent from app.base. Its class comment says the base class handles every event type first, and the clean-dialog type, cleanDialogEvent ("show_clean_dialog"), then also opens the read-all confirmation. FinishLoadMoreEvent is being moved into com.prilanor.android.ibase.mvvm and renamed to BaseListViewModelEvent, and BaseListViewModel is bounded on that type. So the old import stops resolving, and the superclass has to become BaseListViewModelEvent. I don't keep a FinishLoadMoreEvent alias around, because that would keep the split alive. Other callers, like MonitorListFgVM and the classes importing from mvvm or app.base, are switched in the same move.

One behavioural point is that the moved class's dispatchToActivity now calls finishLoadMore instead of finishRefresh3 for BaseListMvvmActivity. I still need to check how MessageIndexEvent's fragment routing depends on this. A test should pin that the clean-dialog type still opens the confirmation after base handling, and that finish-load-more events still reach the fragment.